The scan callback interface nested in Scanner is named ScanCallback2. The "2" is unclear and reads like a leftover. It also sits close to Android's own ScanCallback, which LollipopScanner already uses. The interface needs a plain, descriptive name, used the same way by every backend and scheduler.

Today Scanner declares a nested interface ScanCallback2. Its javadoc says both backends report onDeviceFound timestamps in milliseconds of elapsed realtime. LeScanner stores one in a final field and takes it in its constructor, checked with Preconditions.checkNotNull. LollipopScanner, ScanFilterScheduler, AlarmScanner, ScanScheduler and NougatScanScheduler take and store the same type. LollipopScanner also holds an Android ScanCallback field, so the two similar names make that file harder to read. Renaming the interface to Scanner.Callback fixes this. A type alias or a deprecated subinterface would keep the confusing name alive, so I'm not doing either.

This is a pure rename. The null checks, the field roles and what the callbacks do all stay the same. Every reference has to move to the new name, including the classes that implement the interface and the tests and mocks that build these backends. Those probably live in files I still need to check. The compiler will catch any I miss. Existing scanner tests passing unchanged is the check that matters.